In LevelPagerAdapter, a page destroyed as a plain View is taken out of the container, but its holder stays in boundHolders. Over time boundHolders keeps growing with pages that are no longer on screen. Code that walks those holders can then act on views that have already been detached. Destroying any page should leave boundHolders holding only live pages.

destroyItem handles a ChallengeHolder by removing it from boundHolders under holder.index and putting it in recycledHolders. In the else branch it only calls container.removeView on the object and never touches boundHolders. Any holder whose page was handed to the pager as a bare View therefore stays in the map after destruction. That leaks the view, and any later pass over boundHolders will see a stale entry.

The else branch has no index, only the View. I also can't trust the position argument to be the key in boundHolders, so I'll search for the entry by identity. I iterate boundHolders.entrySet(), remove the first entry whose ItemHolder's rootView == object, and stop there. Removing through the iterator avoids a ConcurrentModificationException. The scan is linear, but the map only holds the handful of bound pages. A test should destroy a plain-View page and check that its entry is gone from boundHolders, while the other entries and the ChallengeHolder path behave as before.